In BugGroupPanel, the names do not say what the values hold, which makes the group-selection code hard to follow. The Context the panel listens to is stored as `state`. The scratch SearchCriteria in the click handler is called `value`, and the selection being built is called `project`. The checkbox alignment is a bare `0`. This is a readability cleanup with no change in behaviour. Each name should describe what the thing actually is, and the alignment should state its intent, so that future edits to the refresh and click logic are less likely to go wrong.

Right now the panel keeps the Context it was given in a field called `state`. It uses that field to register itself as a listener in `attach()` and to read the GroupSelection in `refresh()`. It also uses it to copy and apply changes when a checkbox is toggled. That name suggests the panel owns some mutable state. In fact the object is the shared Context the store reads from and writes to, so I'm renaming both the constructor parameter and the field to `context`. That matches how the same type is named elsewhere in the codebase.

The click handling has two more misleading names. The new SearchCriteria is only a scratch copy. The store copies the current values from the context into it, sets the rebuilt selection on it, and then applies it back. Calling it `value` hides that role, so I'll call it `buffer`. In `buildSelection()`, the GroupSelection copied from `selection` is called `project`, which has nothing to do with what it is. It is the result being assembled, so `result` fits. The checkbox's `setAlignmentX(0)` becomes `Component.LEFT_ALIGNMENT`. That constant is 0.0f, so the value stays the same and the intent is now readable. It needs an import of `java.awt.Component`.

I'm deliberately not touching the logic. The `updating` flag must still wrap `applyChanges` inside the try/finally, so that the listener callback into `refresh()` returns early and the flag is cleared even if applying throws. `refresh()` must still rebuild the boxes only when the stored selection differs from the current one by `Util.equals`. `buildSelection()` must still apply every recorded toggle from `selectedValues` before calling `normalize()`. Renaming locals and fields inside one class can't change any of that, provided every use site is updated together. The Java compiler catches any reference I miss.

The rename is private to the class, since the field is private and the constructor parameter name isn't part of the call contract. So callers of the `BugGroupPanel` constructor need no change. Related classes in the same package are getting the same kind of naming cleanup, with `context`, `record`, `dialog` and similar, and I'm keeping the vocabulary consistent with that.

For tests, behaviour should be pinned down. Toggling a checkbox should produce a normalized GroupSelection in the store. That toggle should not trigger a rebuild of the boxes through the re-entrant `refresh()`. An externally changed selection should rebuild the boxes, and the checkboxes should still be left-aligned. Existing tests should pass unchanged.